In getLoc, the array that holds the two halves of the location string is called strbuf. The name suggests a string buffer and hides that it holds the coordinate pair. It should get a name that says what it holds, so the latitude/longitude parsing reads clearly and is easier to maintain. Behaviour must not change.

Right now the code takes the text before the first "]" as loc, prints it, and splits it on commas into strbuf. The first element becomes latlon[0]. The second becomes latlon[1] after subtracting 0.0003. The name strbuf says nothing about the two coordinate values it carries, and the same kind of vague naming shows up elsewhere in the project (add, swit). I'm renaming it to coords. That keeps it short and matches what the comment just above describes, splitting loc into two values.

This is a pure rename inside one method. The split, the indexing, the -0.0003 offset, the println and the unit_number early return all stay exactly as they are. Edge cases such as a loc without a comma are unchanged, since the indexing is identical. A test only needs to confirm that a sample input still gives the same latlon values, for example a second value of 103.6831 becoming 103.6828. I should also check that nothing else in the method still refers to strbuf.